After a like or unlike, the screens that show photo lists should update the photo the server returns, matched by its id, even if the list was refreshed after the tap. The friends screen gets this wrong: it overwrites the row at the tapped position, which may now hold a different photo.

In this activity, the like and unlike success branches each have their own loop over photoList. The loop matches on pb.result.id, swaps in the returned photo, and then calls adapter.notifyDataSetChanged. SearchListActivity, BirthdayFragment and MonthStarActivity have the same two copies of that loop. FriendsFragment does it differently: it stores the tapped position from the view tag and calls photoList.set(position, ...). That is wrong once a refresh has reordered or shortened the list. Rather than patch only that screen, I want one static PhotoListBean.replace(list, photo) that every screen calls. It also lets FriendsFragment drop its position field and the tag read.

The helper keeps the current loop's behaviour. Every entry with a matching id is replaced, in place, so list order stays the same. If the list no longer holds the photo, the list is left unchanged. A test should check all three: replacement in place, order kept, and no change when the id is absent.